The binding classes in the binding package import and extend single-letter types such as android.a.p, android.a.e and android.a.y. They also call and override methods named a, b, c and f. None of these names say what the base class or its methods do. The code is hard to read, the comments have to explain what c() and b() mean, and the classes do not line up with the standard data-binding API. I want ActivityTopicDetailBinding, and the sibling binding classes, written against the real ViewDataBinding and DataBindingComponent names. Behaviour should stay exactly as it is today.

ActivityTopicDetailBinding currently extends a class called p. Its constructor takes an e and it keeps a static sIncludes of type y. The constructor calls a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to get an eleven-slot array, casts the slots into its view fields, then calls a(root) and scheduleRebind(). It overrides a(int, Object, int) to return false, b() to clear mDirtyFlags under the lock, and c() to report whether mDirtyFlags is nonzero. scheduleRebind sets the flag to 0x2L under the lock and then calls f() outside it. Every one of these names is opaque. The comments only make sense if you already know that b runs the bindings and c reports pending work.

I can map each single-letter name to its standard data-binding counterpart from the arguments it takes and the role it plays. p is ViewDataBinding and e is DataBindingComponent. y is the included-layouts holder, ViewDataBinding.IncludedLayouts. a with five arguments builds the bindings array, so it is mapBindings. a with one View argument is setRootTag. a(int, Object, int) returning false is onFieldChange. b is executeBindings, c is hasPendingBindings, and f is requestRebind. I will switch the imports, superclass, field type, constructor and bind parameter types, the overrides and the calls to these names. I will also update the comments that mention c(), b() and f(), so they stay true. An alternative is to keep the short names and add more comments, but that leaves the classes out of step with the library everyone else uses. It also does nothing for readers who search by name, so I prefer the rename.

The logic must not move at all. I am keeping the slot numbers, the count of 11, the initial -1 flag and the 0x2L value in scheduleRebind, along with the lock placement with requestRebind called after the synchronized block. The same goes for the tag check in bind and the shadowing note about root. One thing to watch is overload resolution. Right now a(root) inside the constructor resolves against the parameter root, not the field, and setRootTag(root) has to bind to the same thing, which it will because the parameter still shadows the field. The overrides must match the real method signatures exactly, or @Override will fail to compile. That check is useful in itself.

The other binding classes in the package need the same treatment in this change. I expect DialogQuitBinding, HeaderSpaceBinding and ActivityCircleNewsBinding to take identical renames, including the place where HeaderSpaceBinding calls p.a statically. Any caller that passes an e into bind, or calls c() or b() directly, probably needs a look too. Once p, e and y are no longer referenced, those types can likely go, but I should confirm that nothing else in the project still uses them.

A test should check three things. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false, and scheduleRebind makes it true again. bind should also throw a RuntimeException for a view whose tag is not "layout/activity_topic_detail_0", including a null tag, and a correctly tagged view should get its fields populated.